The add-to-playlist view model logs its failures through a class imported as `ce0.b_2`, a name that says nothing about what it is. The logging should refer to Timber by its real package and name, as the related playlist, settings and base-fragment code now does, so that readers see at a glance which logger records these errors.

Right now `AddToPlaylistViewModel` imports `ce0.b_2` and calls `b_2.a.f(e, ...)` in three catch blocks: appending tracks to an existing playlist, creating and filling a new one, and loading playlists for the duplicate-name check. Each block logs, calls `showError()` and returns from `withContext`. Only the logger's name is the issue. Nothing about control flow or the messages needs to change.

I'll swap the import for `timber.log.Timber` and point the three calls at `Timber`. I'll keep the `.a.f` member chain and the message strings exactly as they are, which matches how `EditPlaylistViewModel` and `SettingsFragment` are being updated. Renaming those members too would be a bigger change, and I'd first need to check how `Timber` actually exposes them. I still need to confirm that `Timber.a.f` resolves with the same (Throwable, String) signature, so this stays a compile-level rename. A test should pin down that each failure path still calls `showError()` and stops early.